The pending-order data on ShopDetail sits in fields with unrelated names: the order id in shopId, the price in photo, the name in description, the settlement type in name, the merchant id in longitude. Passing it to MemberPayActivity is hard to read and easy to get wrong. Order data should be read through accessors named for what they hold.

Today ModifyPayPasswordCallback gets the pending order from user.getPendingOrder(). It fills the MemberPayActivity extras from reused fields, and only the comment above the block and the comments on the ShopDetail fields say how they map. The order id comes from getShopId, the price from getPhoto, describe and name both from getDescription, the merchant id from getLongitude and the way from getName. ShopDetail is getting fields named after the server keys, such as id, shopId, price, name and payType. The old getters go away, so every reader has to move to the new ones at the same time. That includes this callback, RechargeResultHandler and the order-list listeners.

The mapping here has to follow the old comment exactly. The id goes to orderId, price to price, name to describe and name, shopId to shopId and payType to way. That way MemberPayActivity gets the same values as before. Whatever code stores the pending order with setters probably needs the same renaming, and that still needs a check. I'll update the stale comment too. A test should store a pending order, run this path and assert that each extra equals the value of the field with the matching meaning.